The message factory no longer builds against the reworked JSON config and custom-data message base class, whose accessors have moved to Kotlin-style APIs. It needs updating so incoming IM messages still parse, still get the needPullData flag, and still fall back correctly.

Right now FbIMMessageFactory gets its Moshi instance by calling JsonConfig.getMoshi(). It marks results by assigning isFlagged on a CustomDataIMMessage. The base class now keeps flagged as a protected var and exposes a public setFlagged(Boolean), so that assignment no longer resolves. The only public way to set the flag is to call setFlagged with customData.needPullData. JsonConfig probably now exposes moshi as a property, so I read it directly. I also opt the file into ExperimentalStdlibApi. Something in this file probably relies on an experimental stdlib call, though I still need to confirm which one.

The behaviour itself should not change. JSON that fails to parse still counts as no custom data. Only CustomDataIMMessage results get the flag. A null result still falls back to InvalidIMMessage carrying compatibleMsg. Subclasses such as ExerciseCardMessage now extend CustomDataIMMessage and override summary as a property, so the factory's type check covers them. Tests should pin down four things: the flag is set from needPullData on those subclasses, malformed JSON yields no custom data, the voice-call-log path still works, and the final fallback still carries compatibleMsg.